The tracker class that the coverage SLM provider uses for Wi-Fi coverage has a generic name, CoverageSlmTracker, which hides that it only follows Wi-Fi samples. Its name should say that it is Wi-Fi-specific, so readers of the provider and its field know what it tracks without opening the class.

Today CoverageSlmProvider holds a field wifiCoverage of type CoverageSlmTracker and builds it in the constructor from eventBus. The class's own doc comment says it tracks one SLM coverage KPI and the last Wi-Fi sample, and it keeps an EQWiFiKpiPart called lastWifiKpi. So the Wi-Fi part is its real job, yet the type name sounds like a general coverage tracker sitting next to the general coverage listener. I am renaming the class to WifiCoverageSlmTracker and moving it to a file of that name. I rename it rather than add a comment at the use site, because the name shows up everywhere the type is used.

Behaviour does not change. The constructor still takes a KpiProviderHost, and the fields stay as they are. In the provider, both the field type and the constructor call have to change. Any other code that refers to CoverageSlmTracker probably needs the same update, so I still need to search the project for it. The main check is that everything compiles. Existing tests should pass once their references are renamed.